The discover category screen is only half working. Its "load more" action, the page tracking when the screen starts and its refresh action all go through the profile overview's action dispatcher, but that dispatcher only handles kind 0 plus a few later kinds, so these three actions get nothing useful. Load more, page tracking on start and refresh should all work on the discover category screen. Load more should show a message that fits the category type and must not start a second load while one is still running.

Right now ActionDispatcher.invoke handles kind 0, the profile overview's screen tracking. The pending file's header says kinds 24, 25 and 26's page tracking are also in. Kinds 1 to 23 and kind 26's survey check sit in the pending file, so kinds 1 to 3 reach the final branch instead of doing their work. Those three belong to the discover category screen in app.util3.DiscoverScreenKt: next (load more), onStart (page tracking) and refresh. The bodies already exist in the pending file. They stayed there because DiscoverCategoryViewModel has none of the names they read: mutableUiState, categoryType(), categoryId, loadItems, sectionNameProvider, pageTracker and discoverTracker.

I could rewrite the three bodies against the view model's own members (uiState, resolveCategoryType, loadCategory, tabUseCase, tracker). I'd rather move them unchanged, the way the earlier kinds were moved. To do that I give the view model thin internal accessors under the names the bodies use, and I import the remaining names as aliases. PageView is analytics2's Screen, ResourceMessage is ui.text's StringResource, and the four category types are app.feed.model's Poll, Post, Question and Quiz. Moving the bodies as they are keeps them identical to what sits in the pending file. That also makes it easy to check that nothing changed on the way. categoryId becomes the category type's first tag, or null when there are no tags. discoverTracker wraps the tracker in a DiscoverTracker.

The behaviour to keep is mostly in kind 1. It checks that loadingMoreMessage is null, then sets the message and only afterwards tracks and launches loadItems(true) on ioDispatcher. Because of that order, a second trigger during a load does nothing: no second load and no second tracking event. The message text follows the category type. A type outside the four throws NoWhenBranchMatchedException before any load starts. I still need to look at whether loadCategory clears the message once it finishes, or load more works only once. Kind 2 builds the page name from the tab's section name and the lowercased title, with PageType.HOME. If the title is null, string interpolation writes the literal "null" into the name. Kind 3 launches loadItems(false).

Around this, the kind comment in invoke changes to "Kinds 4 to 23". The pending file loses kinds 1 to 3, and its header records them as moved in. The same screen also needs its restart lambda in DispatchLambda (kind 25, calling DiscoverScreenKt.DiscoverScreen) and its item click in ReferenceDispatch (case 2, launching onEvent on defaultDispatcher). Without those, the screen still would not be usable.

Tests should cover these cases:
- Kind 1 sets the right string for each of the four types, tracks load more once and launches a silent load.
- A repeated kind 1 while the message is set neither tracks nor loads.
- Kind 2 tracks a page named section, slash, lowercased title, with PageType.HOME.
- Kind 3 launches a non-silent load.